Offline sync misbehaves in several ways. When the server reports an expired token while exam marks or events are uploading, the whole pending queue is sent again, so records still in flight can be posted twice. Success handlers freeze the app for several seconds. Malformed attachment data crashes the sync. Synced SQLite events are never removed, so they upload on every sync. Each sync also builds a fresh network queue and leaves database handles open. Sync should resend only the failed record, keep the UI responsive, tolerate bad attachment data, and release its resources.

The SyncProcess constructor builds a new Volley queue with its own HurlStack every time it runs, so each sync spins up another set of network threads that never shut down. The application already exposes a shared queue through MyApplication.getInstance().getRequestQueue(), and I want to use that. I still need to confirm that the shared queue routes URLs through MyApplication::resolveUrl the way the local HurlStack did. Otherwise requests to the api.schoolsync.example endpoints could behave differently.

The serious bug is in the token-refresh path. Both SyncExams.onPostExecute and SyncEvents.onPostExecute pass ()-> syncData() to callWebServiceToFetchLatestToken. syncData rereads every pending Realm record and starts a sender for each. The senders run independently, so other records from the same pass can still be in flight, not yet deleted, when one of them hits an expired token. The refresh then queues them all again. The code comment says already-succeeded records won't be resent, but that only covers the finished ones, not the in-flight ones. My fix is for each sender to keep the map it received in doInBackground, and after a refresh run a fresh SyncExams or SyncEvents for that one record with the same timestamp key, flags and files. AsyncTask cannot run twice, so I need a new instance. I am not building a retry queue. One sender per record is already how syncData works. I should also check in JWTAuthorizationManager what happens if the refresh keeps returning an expired status, so a single record can't cycle forever.

Two success handlers call Thread.sleep(5000) before broadcasting and showing a Toast. In SyncEvents this happens in onPostExecute, which runs on the main thread. The other is inside a Volley response listener, which probably also runs on the main thread. Both freeze the UI. Posting the same work through a main-looper Handler with a 5000 ms delay keeps the timing and unblocks the UI. The Thread.sleep inside the SQLite event loop in doInBackground is off the main thread, so I leave it alone. The delayed runnable still holds ctx. If ctx is an activity that finishes within five seconds, the Toast and broadcast go to a stale context, and I want to keep that in mind.

In syncData, if new JSONArray(getAttachmentData()) throws, tempArray keeps whatever it held before, and the next tempArray.length() either crashes or sizes attachments from another record. Falling back to an empty JSONArray means the record simply has no attachments. Realm.getDefaultInstance() is also never closed, so I close it once the loop finishes. Closing it is fine there only because the record data has already been copied into params and files by that point. That is worth checking before I close it.

In the SQLite path, an event that succeeds with status "0" gets a notification but its row is never removed. I delete it by addevent_id in that branch, reading the id from the cursor before it moves on. Both catch blocks for the events and pending exam marks cursors also skip closing the cursor when an exception is thrown, so I close it there when it isn't null. I update the syncData Javadoc and the SyncEvents comment to match the per-record retry.

Tests should cover several cases. An expired-token response for one exam or event re-posts only that record's params, while other records are posted once. The success handlers return without blocking the main thread, and the broadcast still arrives after the delay. A record with malformed attachment JSON syncs with zero attachments instead of crashing. A successful SQLite event row is gone after the sync.